The view model exposes a second calendar-status event that only the coins-history screen uses. It is called `calenderStatusResponseSingleLiveEvent1`, and its getter is `getCalenderStatusResponseSingleLiveEvent1()`. The trailing "1" says nothing about what the event is for. Beside the general `calenderStatusResponseSingleLiveEvent`, the two are easy to confuse, and a future change could wire an observer to the wrong one. I'd like the event and its accessor to have names that state they carry coins-history calendar results. The coins-history fragment should keep observing them as it does now, with no change in behaviour.

CurrentChallengeViewModel holds a SingleLiveEvent<CalenderStatusResponse> named calenderStatusResponseSingleLiveEvent1. It has a public getter. The coins-history lookup keyed by calenderStatusInfoFromCoinsHistoryId posts into it from four places. Three are success paths that set hitStatus to true and attach the result list: the round-past-coins-start branch, the reward_coins branch, and the missing-or-empty collection branch. The fourth is the failure callback, which sets hitStatus to false and the fail message. The Javadoc already says the event is kept apart from calenderStatusResponseSingleLiveEvent so these results reach only its own observers. Only the name fails to say so.

I'm going with a plain rename to coinsHistoryCalenderStatusResponseSingleLiveEvent and getCoinsHistoryCalenderStatusResponseSingleLiveEvent. I considered merging the two events, but the comment explains they are separate on purpose. Merging would send coins-history results to the other observers, which changes behaviour. I'm also keeping the existing "Calender" spelling so the new name lines up with calenderStatusResponseSingleLiveEvent and CalenderStatusResponse. Fixing the spelling would be a broader rename and a separate task.

The edit has to cover the field, the getter, and all four setValue call sites, so no reference to the old field is left behind. Outside this class, CoinsHistoryFragment subscribes through the old getter with observe(this, calenderStatusResponseObserver). It needs to switch to the new getter, keeping the same lifecycle owner and observer. Other callers of getCalenderStatusResponseSingleLiveEvent1 probably don't exist, but I still need to search the project, including tests and any reflection- or string-based references, before I remove the old name.

Behaviour should not change at all. The conditions, the response contents and the observer binding stay the same; only the identifiers differ. A test should check two things. First, when the coins-history lookup succeeds or fails, the value arrives through getCoinsHistoryCalenderStatusResponseSingleLiveEvent with the expected hitStatus and either the result list or the fail message. Second, nothing from that path is posted to calenderStatusResponseSingleLiveEvent, which keeps the intended separation between the two events.